When a PaintView is bound to one image and then quickly rebound to another, as happens when views are reused while scrolling, the earlier image load keeps running. It can finish after the newer one and leave the wrong picture or tile state on screen, or run the old callback. Only the most recent binding should affect the view. Separately, the static helper loadImageWithDefaults forwards its colorMode argument in a way that does not look right and needs correcting.

In the bind path, after the isActivityGone() guard and the id text update, the code sets up the marker and then calls coroutineScope.launch(Dispatchers.Default) to run loadImage(data, isTagsAsync, callback). Nothing keeps the returned job, so every rebind starts another independent load. Whichever one finishes last wins, which is probably the stale-image flicker. I'll keep the job in a private loadJob field and cancel it at the start of each bind, right after the activity check, before touching idText. I prefer this to tagging the view with the data id and comparing it when the load finishes. That would need checks inside loadImage. Cancelling also stops wasted decoding work. Cancellation is cooperative, though. loadImage probably switches back with withContext to touch views, and that checks for cancellation, but this still needs a look. If marker setup throws, the launch is skipped and loadJob still holds the old job, which was just cancelled, so that is harmless. When the activity is gone we return before cancelling. That case probably doesn't matter because no new load starts.

The static loadImageWithDefaults passes colorMode positionally as the third argument to the instance method, next to named source and callback. I think that slot doesn't mean color mode, so I'm dropping it. I need to confirm that against the instance signature. A test should bind item A, then item B before A's load completes, and assert that only B's image and callback take effect.